The ViewPager import in the bindChildren helper is aliased to the opaque name i_2, so the type check guarding ViewPager reads as a meaningless identifier. It should read plainly as ViewPager, so maintainers can understand the guard without chasing the alias. Behaviour must stay the same.

bindChildren on ViewGroup uses a when over this. It throws for RecyclerView and for ViewPager, telling the caller to use bindItems() instead. For any other ViewGroup it binds the Flowable list to "children" and renders each item through viewFactory. The ViewPager branch is written as "is i_2" because the import aliases androidx.viewpager.widget.ViewPager to i_2. It is unclear why that alias exists. It adds nothing, and it hides which class the guard rejects.

I'll drop the alias so the import brings in ViewPager under its own name, and change the branch to "is ViewPager". The resolved class is the same, so the same views are rejected with the same message. This is a readability fix only. A quick search for other uses of i_2 in this file is worth doing, so the alias doesn't leave a dangling reference elsewhere. If a test exists, it should check that calling bindChildren on a ViewPager still throws the "Use bindItems() for ViewPager instead" exception.